Two trim-board tests in the editor boards suite let state leak into the next test. After tapping the trim tool, they wait only until the current board becomes the video trim board. The board's guide overlay appears a short real-time delay after the board opens, so it can surface during whichever test runs next and disturb its layout or touches. These two tests should not finish with a guide still pending. The next test should start clean, so the suite gives the same results whatever the order or timing.

Right now both tests tap tool 1003 on the editor's recyclerView. They then await `board().boardTypeManager.currentBoard == BoardType.CLIP_VIDEO_TRIM_MODE` and go straight on to drag the MultiTrimTimeline handles. That condition holds as soon as the board is switched. The board's guide comes about 100 ms of real time later. It is not driven by the Robolectric looper, so nothing in the test waits for it. A short test can end before the guide shows, and the guide can then be laid out at the start of the next test, which is the leak.

My fix is to wait for the guide itself rather than the board type. The await checks three things: `board().guideManager.guideView` is non-null, it `isShown()`, and its `guideInfo` is `GuideController.GuideStep.CLIP_TRIM_PRESS_DRAG`. The guide only appears for the trim board, so that covers the old condition as well. Matching the step, not just any visible guide, keeps a stale or different guide from satisfying the wait. The null check matters because guideView probably stays null until the first guide is created. I considered dismissing the guide in teardown, or idling the looper for a fixed time. Teardown is shared code and does not fix the ordering inside the test. A fixed sleep is fragile against real-time scheduling.

Waiting here, before the handles are dragged, also means the guide is already up while the drags run rather than popping up mid-drag. I still need to check that the guide does not absorb the touch events aimed at the trim timeline. I also need to check that GuideController is imported in this test file. The two tests keep their other assertions unchanged. Each one now pins that the press-drag guide is actually shown after the trim board opens.